The Sprite field called frameTransition is misnamed. What it really controls is whether a sprite is visible and active. The renderer draws only the snapshots that have it set, and the camera moves only the sprites that have it set. Controls, vehicles, passengers and pulses set it to show or hide their sprites. Anyone reading code like `frameTransition = false` is led to think it concerns animation. The field should be renamed everywhere so its name says plainly that it means "shown", with no change in behaviour.

In RotaryKnob, touchAngle, setAngle, setEnabled and setEngaged all flip frameTransition on the knob and base sprites. They do this to make the sprites visible when the knob is engaged or an angle is set, and to hide the knob sprite when the control is enabled or disabled. The field's other uses support that reading. The renderer loop skips any snapshot whose flag is false. SpriteCamera skips those sprites. PulsePool clears the flag once a pulse has outlived durationMs. Sprite's own frame advance also sets the flag when a frame ticks over and clears it at the loop boundary. Every write site is a show or hide decision, so I am renaming the field to shown. I am not adding accessor methods, because every caller already writes the public field directly and a plain rename keeps the change mechanical. The setAngle guards that read the flag before setting it to true are redundant, but I keep them as they are so nothing else shifts.

Because the field is public, the rename has to cover every file that reads or writes it. That includes SpriteControl, MovingObject, Vehicle, Passenger, PulsePool, TaxiLevel, GlSceneRenderer, SpriteCamera, Sprite's copy constructor and copyStateFrom. Comments that mention the old name need updating as well. One example is Passenger.stopTiming's doc, which still refers to "frame transition". The compiler will catch any use I miss. Tests should confirm that setEngaged(false) still hides the knob sprite and that setAngle shows both the knob and base sprites.